The encode operations (the op chain base class, fixed-bit writes and literal byte runs) write into the project's own `db.BitWriter`. We want them to write into ZXing's `BitArray` instead, so the op chain fits the rest of the encoder without copying bits between buffers. The bits produced must stay exactly the same.

Today `EncodeOp.write` takes a `BitWriter`. `FixedBits` and `LiteralRun` call its `writeBits(value, count)`. `LiteralRun` first writes a 5-bit 31 header. It then writes either a 16-bit `length - 31` for runs over 62 bytes, or 5-bit counts, with a second header before byte 31 when the length is 62 or less. After that it writes each byte as 8 bits. The plan is to switch the abstract signature and both implementations to `BitArray`, use `appendBits` with the same arguments, and keep the header logic as it is.

The main risk is subtle differences between the two writers. `appendBits` walks the low `numBits` bits from most significant down, so a negative `byte` sign-extended to int still contributes only its low 8 bits. I need to check that `BitWriter` did the same. The counts used are 5, 8 and 16, well within the 32 that `BitArray` allows.

Callers that build a `BitWriter` and walk the op chain probably need to pass a `BitArray` now. The ZXing core dependency also needs confirming. A test should pin the exact bit strings for literal runs of length 40 and 100, and for a byte with the high bit set.